On the "exit?" confirmation screen, tapping the 是 (yes) or 否 (no) corners on a touch screen does nothing. Only the soft keys work. Touch players should be able to confirm or cancel leaving the game by tapping those labels, just as they tap buttons on other screens.

This branch of the paint code draws the exit message lines centred on the screen. It then draws "是" at the bottom-left and "否" at the bottom-right as plain strings. The pointer handling for states 11 and 36 tests taps against the bounds of confirmButton and returnButton. Those bounds probably only get set when a button's draw is called with a position, and this screen never calls it. So the hit boxes are stale or empty, and taps on the labels miss. I could hard-code corner rectangles in the pointer handler instead. But the handler already asks the buttons, so the simpler fix is to draw them here.

I'll draw confirmButton flush to the bottom-left corner and returnButton flush to the bottom-right, using each button's own getWidth and getHeight. I'll draw them before the strings so the labels stay on top. A test should start from the main menu, open the exit item and check that the screen is in state 11. A tap near the bottom-right should return to the menu (state 5). Opening exit again and tapping near the bottom-left should reach state 36. The soft key should then end the MIDlet without any URL request. The test helpers need to hold taps and key presses long enough for the game loop to see them.